The validation switches in MultiCreator read a static companion field from some other class in nearly every branch, store it in a local named `companion`, and never use it. The results depend only on the string length, list size or numeric range checks, as one existing comment already admits. This dead code clutters the validators and drags in a long list of imports from unclear `gf` classes. It should be cleaned up, along with the same pattern in CreatorValidator and DeferredActionRunnable, with every accept/reject result staying exactly as it is today.

In MultiCreator the per-kind validator casts `object` to a String, Long or Double and applies one check. Strings must have a length of at least 1. Longs in kinds 13, 19 and 21 must not be negative. Kind 20 takes the closed range 0.0 to 1.0, kind 25 must be strictly positive, and everything else falls to the default, which accepts 0 through 360. When a check passes, the incoming `valid` is returned, otherwise false. Before each check there is a line like `f1_2.b_2 companion = f1_2.a_6;` or `gf.j_2 companion = e2_2.J;`. Nothing reads that local afterwards. The list validator is the same: every branch, including the default, reads one of these fields and then only checks `list.size() < 1`.

These reads exist for no visible reason, and the comment in case 9 says so directly: reading the companion field has no effect on the result. They cost a reader attention in every branch, suggest a dependency that isn't real, and are the only reason for the seventeen `gf` imports at the top. I want to delete each `companion` local, delete that now-pointless comment, and drop the imports that go unused. The other comments stay, because they still describe the checks accurately: spaces-only strings passing, NaN handling, and 6 and 29 landing in the default.

I could keep the reads and silence the unused-variable warnings, or turn them into bare expression statements. That would keep the noise and the imports, and a reader would still have to work out why they are there. Plain deletion is the honest fix, since the checks already carry all of the logic.

The one real edge case is class initialization. Reading a static field that isn't a compile-time constant forces the owning class to initialize. If any of these classes, such as `gf.b_2`, `w3` or `e2_2`, do work in a static initializer that something else depends on, then removing the read moves that work later or drops it. I still need to look at their static initializers. I expect them to be inert holders, but I won't assume it. If one does matter, I'd rather have it initialized explicitly where it's needed than through a hidden read in a validator.

The same pattern shows up elsewhere, and I'll clear it in the same pass. CreatorValidator has identical dead reads in its string and long branches, plus its own block of `gf` imports. DeferredActionRunnable's case 4 reads `d_2.d` and `c_2.v` into locals before calling `iabAdapter.a()`, and those go as well. After editing, I'll confirm every removed import is truly unused in each file. In MultiCreator, the `java.util.List` and `Map` imports are still needed.

Tests should pin the boundaries so the cleanup is provably behavior-neutral. For strings, the empty string must fail, while one character and a string of only spaces must pass. For the non-negative longs, -1 fails and 0 passes. Kind 20 should pass 0.0 and 1.0 and fail 1.01 and NaN. Kind 25 should fail 0.0 and NaN and pass positive infinity. The default should pass 360 and fail 361 and -1, with kinds 6 and 29 routed there. Every list kind should fail on an empty list and pass on a single-element one. A passing input must return whatever `valid` was passed in, not a hard-coded true.